The paired-device use case in app.interactor still depends on the old app.api and app.failure packages, and on an apiCall and ApiResult shape that the rest of the interactors are dropping. It is also named GetPairedDeviceUseCase, out of step with sibling use cases. It needs to compile against the shared core API and exception types and behave as before: one paired-devices result or one failure for the current assetId. It should also be renamed PairedDeviceUseCase, since callers refer to it by that name.

Right now the class imports ApiResult and apiCall from app.api and Failure from app.failure. It calls apiCall with a lambda around nSpireApi.getPairedDeviceByAssetId(assetId). It reads response.data on success and response.exception on the exception branch. When neither side of the pair is set, it falls back to Failure.unknown. The sibling interactors (speed preference, invitation, EULA, geofences, update password) are moving to com.android.consumerapp.core.api and core.exception. There, apiCall takes the Call directly, success exposes value, exceptions expose throwable, and the default failure is Failure.FailureCompanion. Once the old packages go away, this class won't compile unless it follows.

I'm keeping the existing Pair-then-Either structure in getPairedDevice and executeAsync rather than collapsing it into a direct Either the way some siblings do. getPairedDevice is public, so other code may call it, and changing its return type would widen the change. Renaming to PairedDeviceUseCase means every reference and any DI binding still needs a look. The fallback case matters: Right is returned only when the pair's first is non-null, and otherwise the second failure or FailureCompanion. A test should pin down that success maps to Right with the body, an error response and a thrown exception each map to Left, and a result with both sides null yields Left(FailureCompanion).